The camera scanner misbehaves around shutdown and error reporting. If the user closes the scanner while the camera is still opening, the camera is kept open and used anyway instead of being released. The preview Surface built for the capture session is never released when the scanner closes. Status messages and error toasts are raised from the camera's background thread, so they can crash or go unseen. We want closing during startup to leave nothing open, teardown to free every preview resource, and all user-visible text updates to happen on the UI thread.

Today `cerrar()` uses `cerrado.getAndSet(true)` to run only once. It stops polling, closes the session, then the device, stops the handler thread, and removes the overlay. `openCamera` is asynchronous, though. If `cerrar()` runs before `onOpened` fires, `camara` is still null at teardown. When the callback later arrives it stores the device in `camara` and, if the texture is available, calls `armarSesion()`. Nothing closes that device afterwards. The fix is to check `cerrado.get()` at the top of `onOpened`, close `cam` there, and return. I could instead null-check inside `armarSesion`, but that would still assign `camara` and leak the device. Rejecting it at the callback is the one spot that owns the fresh handle.

In `armarSesion` I create `new Surface(st)` from the SurfaceTexture into a local and pass it to the request builder. Nothing ever releases it. I will keep it in a field, `superficie`, and release it in `cerrar()`. That goes after the session and device are closed, because the camera must stop targeting it first, and before the thread is quit. I will also null the field. `Surface.release()` should not throw in practice, so it does not need its own try block like the other closes. I will update the javadoc ordering note to match.

The threading problem comes from the session callbacks, which run on `manejador`, the Handler on the scanner's HandlerThread. From there the code calls `mensaje.setText("Apunta al codigo")` directly, and `avisar` calls `setText` and `Toast.makeText(...).show()` too. View mutation off the main thread throws. A Toast from a looper thread that is later quit may never appear. I will post both through `actividad.runOnUiThread`. I am wrapping inside `avisar` itself rather than at each call site, so every caller is covered. The `mensaje != null` check moves inside the Runnable, so it reads the field at the moment it runs. If the overlay has been removed by then, the update is simply skipped.

A test should open the scanner and call `cerrar()` before `onOpened`, then verify the device passed to the callback gets closed and no session is created. Closing after a session is running should release the Surface exactly once, and a second `cerrar()` should be a no-op. Another test should trigger `avisar` and the session-configured path from the background handler and assert that the text and toast arrive on the main looper without exceptions.